The stock warning screen keeps the warehouse picker dialog in a field named as if it were an account chooser, and it checks the status-bar API level against a bare number. Both make the screen harder to read and maintain. The picker is a storage chooser and should be named for what it is, and the API check should state which platform release it means. Behaviour should not change.

In StockWaringActivity, the field holding the StorageChoiceTopDialog is called accountDialog. That dialog is what opens when the user taps outStorageName, and the activity implements StorageChoiceTopDialog.StorageChoice. So the name is misleading, probably left over from a copied account picker. I am renaming it to storageDialog everywhere it is used: the declaration, the lazy-creation null check, the construction with the computed y position, and the show call with tag "DF". The lazy creation stays as it is. The dialog is built once, placed at the view's screen top plus its measured height, and reused on later taps. Renaming touches only a private field, but I still need to check that nothing else in the project refers to it, for example by reflection or from a subclass.

The status-bar block currently tests Build.VERSION.SDK_INT >= 21. I will compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same value, and it matches the comment saying setStatusBarColor needs API 21. Neither change alters behaviour. The try/catch, the window flags and the color stay as they are.

There is no new logic for a test to pin down. A quick check that tapping the storage name still shows one dialog, at the same spot, on repeated taps is enough. The status bar colour should also still apply on Lollipop and above.